The feed detail fragment no longer builds against the current APIs of the classes it works with. The detail activity, the sticky, collect and comment events, the base grid feed list fragment, the feed detail adapter and the tuning dictionary list view now expose properties and renamed methods, and the old getter and setter calls fail. Sibling screens such as the normal feed detail activity and the video detail fragment are being brought in line too. The fragment should compile again and behave exactly as before: theme colouring, event handling, delayed loading of related feeds, header item counts and video state reset.

Today the fragment talks to its collaborators through Java-style accessors. It calls FeedDetailActivity.currentTheme(), getFeedId(), getTagId() and isSticky() on StickyFeedEvent, getFeed() on FeedEvent, and getComment() on OnCommentEvent. It toggles base-class flags with setDestory, isDestory(), setNeedToScrollLoadFeed and isNeedToScrollLoadFeed(). On the adapter it uses setOnCommentClickListener, bindFeed, getItemList and resetState. Those types now expose Kotlin properties and different method names, so every one of these call sites breaks.

The fix is mechanical. Each call maps to its new form: currentThemeStyle, feedId, tagId, isSticky, feed, commentBean, and assignment to the isDestory and isNeedToScrollLoadFeed properties. On the adapter, setCommentClickListener, setFeedDetail and resetVideoDelegate replace the old methods, and the header count is read from adapter.data. The tuning list view's listener becomes an assignment to onContentClickListener. I could add compatibility shims or @JvmName aliases on the collaborators so the old call sites keep working. That would leave two names for each thing. The related files are being moved to the new names in the same pass, so updating callers directly is cleaner.

Behaviour has to stay the same, so I keep every condition as it is. A sticky event changes isTagSticky only when the feed id matches and tagId is non-zero, and the loading view is dismissed either way. A collect event copies favorites only when both the id and the type match. The isDestory flag is still cleared before the postDelayed block is scheduled and set in onDestroyView. The delayed block still returns early once the view is gone. The scroll listener still clears isNeedToScrollLoadFeed after its one load, so later scrolls do not start another first-page load. Property assignment on the base class should behave exactly like the setters. That holds only if those properties are plain backing fields, which I should confirm.

Two substitutions need a real check, not just a rename. First, the header item count now comes from adapter?.data?.size instead of getItemList()?.size. I need to confirm that the adapter's data list holds the same header items getItemList did; otherwise spaceItemDecoration gets a wrong count and spacing shifts. Second, resetVideoDelegate replaces resetState in both onDestroyView and onResume, and I should verify it resets the same video state. The ?: 0 fallback stays, so a missing adapter still yields zero.

Other call sites move with this. NormalFeedDetailActivity now assigns onCommentClickListener, mOnTopBarStatuListner and feedBean on this fragment as properties, and it also switches from LiveDataBus.subscribe to observe. It reads the bottom comment helper through getters such as getInteractContainer() and getItemClickListener(). VideoDetailFragment moves from CommentChangeEvent to OnCommentEvent.commentBean. FeedCommentListActivity overrides objectId, objectUserId and commentType as properties. Any remaining users of the renamed adapter and event members probably need the same treatment, and the compiler will find them.

Tests should cover the event logic and the loading flow. A sticky event with tagId 0 leaves isTagSticky unchanged, while a matching non-zero tag copies isSticky. A collect event whose id matches but whose type differs does not copy favorites. The delayed load does nothing after onDestroyView. When the list can scroll, startLoadFeedListData runs once on reaching the bottom and not again. The dark theme still selects color_0F141E for the recycler background. A build of the module is the first check, since most of this is about compilation.